In the audio cache service's broadcast receiver, the cancelled-download branch and the error branch each carry an identical block of slot-release logic. That block decides whether the ended download should give up its pending entry and its foreground slot, then decrements the foreground count and possibly stops the foreground state. Keeping two copies in step is error-prone, and any fix to one could silently miss the other. I want this handled in a single place, with exactly the same behaviour for both cancel and error as today.

Right now, after a cancel broadcast and after an error broadcast, the receiver runs the same sequence. If the download belongs to the current cache, it releases the slot. If it does not, it releases the slot only when isPendingDownload(fromUri) is true. Releasing means removing fromUri from pendingDownloads, setting pendingDownloads back to null once it is empty, and decrementing foregroundCount. When the count reaches zero or below, it clamps it to 0, calls saveIfChanged() and then stopForeground(true). The two copies match line for line. The only difference between the branches is what comes before: setting the cancelled status in one, and error handling with broadcastError() in the other.

I'll move the shared sequence into a private method that takes fromUri and the current flag, and call it at the end of each branch where the copies sit now. The method stays on the service rather than the receiver because it touches service fields and stopForeground. Passing current in as a parameter keeps the call placed after each branch's own status handling, so the order of side effects doesn't change. I'm keeping the releaseSlot flag structure as it is instead of collapsing it into a single condition. That way this stays a pure extraction and the two call sites are easy to compare with the old code.

For edge cases, the behaviour should match exactly. A download from another cache that isn't pending still leaves foregroundCount alone. The clamp to 0 still guards against a count going negative from duplicate broadcasts. The null check on pendingDownloads still comes first. Nothing else in the file needs to change. Other places that release slots, for example on successful completion, probably carry similar logic and should be checked for a later consolidation, but I'm leaving them alone here.

Tests should confirm, for both cancel and error broadcasts, that a current-cache download gets its pending entry removed and the count decremented. A non-current pending download should be released the same way, and a non-current untracked one should leave the count unchanged. When the last slot is released, stopForeground should be called once and the count should stay at 0, never go negative.